The preview page's side and drawer action buttons are called in inconsistent ways. Some branches pass the parent view as a named argument, others call the helper on the view. Parameter names also vary: text versus label, iconName versus iconUrl versus icon. Loading state is sometimes read as a call, `isActionLoading()`, and sometimes as a property. The call sites should share one calling convention so the branches read alike and stay in step.

RedrawButtonBranch currently calls PreviewSideActionButton with root passed as a named argument. It uses text, iconName and topMargin, and gets the loading state by calling `page.isActionLoading()`. ReferenceCreateButtonBuilder already uses label, top and the property form `page.isActionLoading`, but it still passes view as a named argument and uses iconUrl. I am moving the redraw branch to the receiver style, `root.PreviewSideActionButton`, with label, icon, top and the property form. The label, icon asset, click handler and top offset stay the same: status bar height plus 17f + 42f + 32f, still in step with the share button's 17.

Several files have to move together. The share branch, ReferenceCreateButtonBuilder and ActionBarBuilder, whose drawer button is to take iconSrc, transparentAppearance, showBorder, rightMargin and primary, need the same treatment. The helper signatures and isActionLoading probably change elsewhere, and any remaining callers still need a look. A test, or a visual check, should confirm that the redraw button sits directly below the share slot and is disabled while an action is loading.